The calibration action reads the accelerometer through a separate motion-sensor class. That access should go through the shared animation support entry point that other sensor consumers probably use, so the standalone sensor class can go away and sensor reads happen in one place.

Right now CalibrateAMS shows the option dialog, then stores `MotionSensor.read().clone()` into `ams.calibrations[step]`. This happens whether the user confirms or cancels. A step outside 0..3 throws ArrayIndexOutOfBoundsException. I am moving sensor access into AnimationSupport, probably as a static `readMotionSensor()`. MotionSensor then stops being a separate public dependency here, and this action imports AnimationSupport in its place. I keep the `.clone()` so the stored calibration stays a private copy even if the new accessor hands back a shared buffer. Nothing else about the dialog, the choice-to-minus-one mapping, or when the reading is stored changes.

The other callers of MotionSensor.read() still need a look so they move too. Then the old class can be removed or narrowed. A test should check that a calibration step stores a copy equal to what readMotionSensor returns, not the same array instance. It should also check that cancelling still records the reading.